Several event-reporting methods in EventReporter declare a local `Integer type` (set to 1 in one method and -1 in two others) that nothing ever reads. This dead code clutters the reporting paths and misleads readers into looking for meaning in the value. The unused locals should go, and behaviour must stay exactly the same.

In three EventReporter methods, right after `cachedConfig` is read into `config` and `appKey` (or `str`) is taken from it, a local `Integer type` is assigned, 1 in one method and -1 in the other two. Then `StubUtils.onStart()` runs. As far as I can tell, `type` is never read again in those methods, so it is leftover noise that suggests a meaning it doesn't have. The same pattern turns up across the codebase: bare `Integer.valueOf(x)` calls whose results are discarded, and unused `String str = VirtualSubDeviceHelper.TAG` reads. I'm clearing those out in the same sweep.

Deleting the declarations is enough. Boxing a constant has no side effect, so nothing else in these methods depends on it. Before removing each one, I'll confirm that no later line in the method refers to `type`. I'll also leave the unused-looking `str` and `appKey` locals alone for now, since removing them is a separate decision. There's no new behaviour to pin in a test. The existing reporting tests should still pass, particularly the event-name length check and the null-context failure path.